When the user picks "other" as the server location and types a host that cannot form a valid URL, such as one with a space in it, signing in should fail the way an unreachable server does and show the usual "sign-in failed, try again" alert. The app must not break on a bad host name.

Right now webserviceGet, webservicePost and webserviceGetToken each build the Request with newRequest(...).build() in their own bodies and only then hand it to execute. execute wraps CLIENT.newCall(...).execute() in a try that catches Exception, so network failures are already turned into the "no response" result the callers expect. Building the request sits outside that try, though. If the URL can't be parsed, which is likely with a host typed as "local host", the exception is thrown before execute runs. It then escapes the web service methods and probably never reaches the login code's normal failure path.

Wrapping each call site in its own try/catch would repeat the same handling three times. My plan is for execute to take a Supplier<Request> and call get() inside the try. Then building and sending the request share one catch and one result, and the three public methods stay one-liners. The successful path keeps returning what it does now. The sign-in test should pick the "other" location, type "local host", sign in, and expect the alert_login_fail_try_again text instead of a crash.